The design core exposes several differently named helpers (bindTo, bind, liftOnScroll, bindAppBarToScroll, applyAppBarScrollTracking) that all tie an app bar's lifted state to a scrolling view. Screens pick whichever they find, so the code is inconsistent and hard to maintain. I want one consistent way to do this everywhere, including the deprecated finances info screen.

In onViewCreated, the deprecated FinancesInfoFragment calls loadFinancesInfo and then looks up the AppBarLayout by R.id.appBar. It binds it to the personalInfoContent NestedScrollView through the bindTo extension from the design core. The finances fragment outside the deprecated package does the same through bindAppBarToScroll. Other screens use bind, liftOnScroll or applyAppBarScrollTracking. Each call site reads differently for what is probably one behaviour. I am moving every caller onto a single AppBarScrollBinder.bind entry point and dropping the per-call extensions. Adding yet another alias would only add to the sprawl.

Here it is a straight swap. The import moves from bindTo to AppBarScrollBinder, and the call passes the app bar first and the NestedScrollView second, in the same place in onViewCreated. Some other screens pass the scroller first, for example the RecyclerView in ReceiverListFragment. I need to check that bind really accepts both orders, or fix the order at those sites. Once nothing uses the old extensions, they can go. A test should confirm that scrolling personalInfoContent still lifts the app bar and that returning to the top drops it, as before.